The notifications screen only ever shows the first 10 notifications. A user with more can scroll to the bottom, but nothing further loads. Scrolling to the end of the list should fetch the next page and append it below the current rows, newest first, without repeating or skipping entries.

Right now NotificationFragment loads page 0 from swipeRefresh and never asks for more. Nothing is watching the RecyclerView's scroll, so the fields that look meant for paging (visibleItemCount, totalItemCount, firstVisibleItem, previousTotal, isLoading, currentPage) go unused. There is a second problem: getNotificationData sends currentPage itself as "offset", but the server expects a row offset. Once a page-1 request goes out, it would ask for offset 1 and bring back rows that are already shown. So the offset has to become currentPage * 10, matching the limit of 10.

I'll add an OnScrollListener that reacts only to downward scrolls (dy > 0). When the last visible position reaches the item count and no request is in flight, it bumps currentPage, sets isLoading and requests that page. isLoading clears once the total item count grows past previousTotal, so a burst of scroll events sends only one request per page. The existing append-versus-replace handling in the response callback still decides that a non-zero page appends, and I should check that it keys on the page and not on the raw offset.

The test seeds 12 notifications and waits for the first 10. It then scrolls far down and asserts that all 12 rows are in descending order and the count is exactly 12, with no duplicates.